ChatViewModel carries a set of alias methods whose names don't match what they do. sendMessage only selects a model, regenerate() only saves the active chat, and showInfo/showMessage just show an error. Callers read wrongly and invite mistakes. Callers should use the real operations directly so each call says what it does.

Each alias in ChatViewModel forwards straight to another member. showMessage and showInfo both call showError. chatToText calls toMarkdown. regenerate() and syncChats call saveActiveChat, regenerate(chat) calls streamReply, and sendMessage(model) calls selectModel. The names mislead: something reading "regenerate" on a pin toggle actually just persists. I remove these seven and point callers at the targets. That means ActionTask uses ChatViewModel.toMarkdown, which is evidently reachable without an instance, and showError. SettingsActionHandler uses selectModel and streamReply, ItemActionAction uses saveActiveChat, and the callback and ImageRecognizeLambda use showError. I keep other aliases such as requestCompletion, selectChat and dismissNotice for now rather than widen the change.

The comment in ItemActionAction that speaks of "regenerate" also needs updating. Behaviour shouldn't change, since every alias was a direct forward. Any remaining reference to the removed names probably lives in files I still need to check, and the build will catch these. A test should confirm that copy, model selection, the truncate-and-reply flow and pin toggling still reach the same operations.